In the CBU declaration screens, a request that fails because the portal session has expired is treated like any other error. The user sees the generic failure screen, which gives no hint that they only need to sign in again, and they may keep retrying. When the CBU list, the CBU types or the CBU history fail with an expired session, the app should show a screen that says the session was lost. Leaving that screen should close the CBU flow and return to the app so the user can sign in again.

Today the activity drives its steps through mDeclaracionCBUState and changeStepFragment, and FAIL_OPERATION (7) is the last state. Both the list fragment and the history fragment call mListener.goFail() in every error callback, whatever the ErrorResponse says. This covers the CBU types request, the list request and the history request. So an expired session and a real server failure look the same. The error object already carries getTipoError(), and ErrorResponse.Tipo.SESSION_EXPIRE lets the fragments tell the two apart.

I'll add a new state, LOST_SESSION = 8, and a matching fragment field. Its case in changeStepFragment calls a show method that uses gotoFragment(..., false), the same way the fail screen is shown. I'll also add a goLostSession() that saves the previous state and switches to the new one, following the pattern of the other go* methods. I'm not overloading FAIL_OPERATION with a flag because the back behaviour differs. From a lost session, back has to finish the activity, like LISTA_CBU, since going back into steps that need the session would just fail again. So LOST_SESSION joins the LISTA_CBU case in the back handler. The fragment's own "Volver" button also finishes the activity.

Both fragment listener interfaces need goLostSession(), and the activity implements it through @Override. Every error branch in those fragments needs the SESSION_EXPIRE check. I'll update the comment in the list fragment that says only goFail takes over. Tests should check that a SESSION_EXPIRE error from each of the three requests leads to the lost-session fragment, that other error types still reach the fail screen, and that back from the lost-session screen closes the activity instead of returning to the previous step.